The crop screen's conversion from crop-view coordinates to video pixel coordinates is written in a clumsy way. It wraps every dimension and product in boxed Float objects only to unwrap them again. This makes the ratio and ROI math harder to read and allocates objects for no reason. I want this code expressed with plain primitive arithmetic. The crop rectangle handed to the encoder must come out exactly the same as today, for both rotated and unrotated videos, including the truncation toward zero.

Right now the ratios are computed by passing the media's integer width and height, and the crop view's width and height, through Float.valueOf and dividing the resulting objects. The ints widen to float, and the division unboxes back to primitive float. The ROI values are then multiplied by those ratios, boxed again, and turned into ints with intValue. The rotated branch swaps height and width so that the view's axes line up with the video's. The comment's example, a 1920x1080 video at 90 degrees in a 540x960 view, gives a ratio of 2 on both axes. None of the boxing adds anything. It is just noise around float math.

I'll replace it with a single (float) cast on the media dimension, so the division by the view dimension happens in floating point. I'll also use an (int) cast on each ROI product. Casting only the numerator is enough, because Java promotes the int divisor to float. The result is identical to the current float division, and not integer division, which is the trap to avoid here. Float.intValue behaves like a primitive narrowing cast: it truncates toward zero, saturates at the int bounds and maps NaN to 0. So the casts keep the numbers the same, and I'll update the comment to say the casts truncate. The rotated and unrotated branches and the clamping afterwards keep their current logic.

A zero-sized crop view still gives an infinite or NaN ratio, exactly as before. This is purely about readability. A test should pin the rotated example's ratio of 2. It should also check that fractional ROI products such as 10.9 truncate to 10, in both orientations.